On the calculator popup, pressing an operator right after another one should replace it, but today the shown number is fed in again. "9 + - 3 =" should give 6 and "2 + 3 + - 1 =" should give 4. "200 + %" should stay at 200.

In doOperation and doPercent, both branches of the resultDisplayed check call operation.setValue with displayedStr, so the check does nothing. After "9 +" the 9 is on screen with resultDisplayed set. Pressing "-" then feeds 9 again as the second operand, and the operation becomes ready and computes 9+9. The same thing makes "%" after "+" use the shown 200 as its operand. A second problem shows after "2 + 3 +". The applied result is shown, but op2 probably still holds 3. A following "-" would then find the operation ready again and reapply 3.

I will feed the shown number only when there is no result on screen or the operation type is Operation.NONE. That way a fresh calculation still takes the shown value, since after equals the type is probably NONE; I should confirm that. After applying a ready operation I will call operation.clearOp2, so a repeated operator press only swaps the type. A test should pin down "9 + - 3 =", "C 2 + 3 + - 1 =", "C 2 0 0 + %", and the existing behaviour of starting a new entry after equals.